The wait threads for the dictionary and rule lists keep spinning while a flag called `initialized` is true, which reads backwards: the flag really means "a load is still running." Give it a name that matches its meaning so the loop is not misread, with no change in behaviour.

Right now the wait thread starts ElencoDizionariLoadThread and then sleeps in 100 ms steps for as long as loader.activity.initialized is true. Once the flag is cleared, it dismisses the dialog and posts the adapter setup. So a true value means the load is still in progress, and "while initialized" says the opposite of what happens. I could keep the name and flip its meaning so the loop runs while it is false. But then every place that sets or clears the flag, and its starting value, would have to flip too, and missing one would hang or skip the wait. Renaming it to `loading` keeps every value as it is and only fixes the wording.

ElencoRegoleWaitThread uses the same loop, so it gets the same rename, and so do both Javadoc comments. The field declarations on the activities, and the load threads that probably clear the flag, also have to be renamed to match. Whether the field is declared so that writes are visible across threads does not change with a rename, but it is worth a look while I am there. A test should check that each list's dialog closes and its adapter is set up only after the load thread clears the flag, exactly as before.